On a server whose default locale is not English, parsing a Last-Modified header into a Unix timestamp fails: day and month names like "Sat" and "Sep" are not recognised, so the method returns null. The generated Expires header likewise comes out with non-English names. HTTP dates are always English, so both need to work the same whatever the JVM's locale.

parseLastModifiedHeaderToUnixTimestamp tries three SimpleDateFormat patterns in order: RFC 1123, RFC 850 and asctime. It returns epoch milliseconds as a string from the first one that parses, or null if none does. Each format is built with the default locale, and the comment even says the names must be in that locale's language. HTTP dates use English names, though, so on a German or French JVM every pattern fails on "Sat" or "Sep" and valid headers give null. The same cause hits JsbuilderController, which formats its Expires header with the default locale, so names there can come out localised. That file needs a java.util.Locale import.

The fix is to pass Locale.US to every SimpleDateFormat constructor. Switching the whole JVM default locale would also do it, but that reaches well beyond HTTP dates. I keep the patterns, their order and the first-match behaviour as they are, and I change the comment to say the names are English. A test should set the default locale to something non-English, such as Locale.GERMAN, and check that each of the three sample strings in the comments parses to the expected millisecond value. It should also check that the Expires value uses English day and month names. The asctime form carries no zone, so its parsed value still depends on the formatter's default time zone.